There are two silent failures on the forms landing screen. When a custom form name does not match a registered form, nothing opens and the user gets no message; the failure only goes to the log. When the user saves documents into a chosen folder and none of the document names match a file in that folder, nothing is written, yet the "documentation saved" success dialog still appears. Users should see an error in both cases, so they know the form did not open or that nothing was saved.

In the custom form path, the name comes from formData.name, or else widgetState.customFormName, or else "DefaultForm". It is looked up in FormRegistry.formFragments and the class is created by reflection. A missing entry makes the fqcn!! throw, and a bad class name makes Class.forName throw. Both land in a catch that only calls Logger.error. Then dialogFragment stays null, the add step is skipped, and the user sees nothing happen. I'll keep the log line and call showError with localize("General", "error") in the catch. That uses a generic string already used elsewhere instead of inventing a new key. The catch also covers newInstance and cast failures, so one generic message fits all of them.

In documentsTreeLauncher, each document in documentsToSave is matched by name against root.findFile. Only matched files are written, each followed by a refresh of the JSON form view. After the loop, DialogHelper.showSuccessDialog runs no matter what, so the dialog shows even when nothing matched. I'll track a local saved flag, set it right after DocumentUtil.writeToFile returns, and if it is still false show localize("Forms", "documentsError") and return@launch before the success dialog. Reusing documentsError keeps this in line with the existing catch that handles an unset documentsToSave.

I don't count matches or compare against the list size. Partial success still shows the success dialog, which matches the wording in the KDoc. An empty documentsToSave also counts as nothing saved and now shows the error. Both comments need updating. Tests should check three cases: an unregistered name shows the general error and adds no fragment; a tree with no matching files shows documentsError and no success dialog; and one matching file among several still shows success.